The assembly hooks that wrap each reactive stage in the message details presenter are typed inconsistently across the codebase. This presenter stores them in locals typed `HookFunction`, while other presenters and workers use `AssemblyHook` or an unclear name like `navigateToReminderScreen` for the same hook fields. It should be clear which RxJava type a hook is, so the assembly code reads the same everywhere and stays in line with the hook fields and the `apply` helper. What the message loading and the completable chain do should not change at all.

Right now the presenter builds a Single chain to load a message: subscribe on the io scheduler, observe on the main thread, then a subscribe action (`OnMessageSubscribe`) and a finally action (`OnMessageFinally`). It also builds a Completable chain with a subscribe-on and an observe-on stage. After each stage it reads `onSingleAssembly` or `onCompletableAssembly` from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` into a local typed `HookFunction`. If that local is not null, it passes it to `apply` and casts the result back to `onAboutClicked` or `setReadingName`. Otherwise it keeps the stage as built.

The trouble is the local type, not the logic. Other classes read the same hook fields into `AssemblyHook`, `HookFunction` or `navigateToReminderScreen`. Those are three names for one concept: a function from an operator to an operator. That concept is RxJava's `io.reactivex.functions.Function`. As the hook fields and the helper that applies them move toward that type, each reader with its own alias either stops compiling or hides what the hook really is. So I'm typing every local that holds a hook as `Function` and importing `io.reactivex.functions.Function` here, as the sibling classes do.

I thought about keeping `HookFunction` as a thin interface extending `Function`, which would keep this file's edit small. I'm not doing that. It would keep a separate name alive for each call site, and it would only work if the field type matched the alias, which it probably no longer does. A subtype local can't hold a supertype field value without a cast. I also thought about making the locals generic. `apply` already returns a value that is cast right after, so type parameters on the local would add noise without adding checking. A raw `Function` matches what the other classes use.

Edge cases to watch: the null check has to stay exactly as it is. With no hook installed, each stage has to pass through unchanged. The casts after `apply` also stay. If a hook returns something that isn't the expected operator type, it will fail at the cast, as before. The Single chain still reads `onSingleAssembly` and the Completable chain still reads `onCompletableAssembly`. I need to keep those straight while editing, because the six declarations look almost the same. The `disposables.add` calls and the `subscribe(EmptyAction.INSTANCE, ErrorConsumer.INSTANCE)` on the Completable chain don't change, so `onDestroy` can still cancel pending work.

Other readers of these hook fields need the same treatment, among them `ListRequestConsumer`, `CitySelectionListener` and `ChatAttachmentsWorker`, plus others I still need to look through. Once no reader refers to the old alias types, I should check whether they are still used at all. I also need to confirm that the hook fields on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` and the `apply` parameter really are declared as `Function`. That is probably the case, but it isn't something to assume.

Tests should pin down behaviour, not types. With no hooks set, loading a message should subscribe once, run the subscribe action and then the finally action once each, and add one disposable. With a hook installed on `onSingleAssembly`, it should run once for each of the four Single stages. A hook on `onCompletableAssembly` should run once for each of the two Completable stages. In both cases, whatever the hook returns should be the object that gets subscribed. After `onDestroy`, a pending fetch should be disposed and its callback should never reach the view.